Paged search calls into the search store through an unclear, one-letter import (`i.a.d.c`) and a `getStore()` accessor, so nobody can tell what a page load does. Each loaded page should plainly be a fresh fetch through the Store 4 API. The onboarding people search needs this clarity too.

Today `SearchDataSource` builds a `SearchParam` for every non-hashtag search. It uses offset 0 on the initial load and `params.key` on later pages. It then hands the param to `searchStore.getStore().c(...)`, where `c` is imported from `i.a.d`. That name says nothing about caching or fetching. I want each page to come straight from the fetcher, and Store 4 has a named extension for exactly that: `fresh`. So I import `com.dropbox.android.external.store4.fresh` and call `searchStore.store.fresh(searchParam)`. The Kotlin `store` property form probably fits how `SearchStore` exposes the store now, but I still need to check that it has such a property.

The hashtag branch stays on `searchHashtags` with the same offsets. The offset arithmetic stays as it is. `InstagramProfileDataSource` gets the same switch from `.c(` to `.fresh(` on `instagramFollowers`, because the new onboarding view model pages through both sources. A test should pin down three things. The initial load requests offset 0. The after-load requests `params.key`. A `HASHTAG` search never touches the store.